The carousel pager adapter is hard to read. Its constructor takes two integers named as if both were maximum dimensions, when they are really the image width and height. It also carries casts that do nothing, around the tag comparison and the view handling. I want the parameter names to say what they mean and the pointless casts gone, with behaviour unchanged, so future maintenance is less confusing.

The CarouselTableAdapter constructor takes `maxDimension` and `maxDimension2` and stores them straight into `imageWidth` and `imageHeight`. A caller reading the signature would guess these are two maximum sizes, not width and height. Renaming them to `_imageWidth` and `_imageHeight` fits the underscore style the other constructor parameters already use, and it leaves the argument order unchanged. Because of that, call sites probably need no edit, though I'll check them to be sure the first argument really is a width. The same tidy-up is going on in sibling adapters, where `loaderHost` is becoming `requestManager`.

There are also three redundant casts. `url.equals((String) iv.getTag())` casts to String for no reason, since `equals` takes an Object. A null tag still gives false, so the reload path runs as before. In `destroyItem`, the code already has `view` cast from `object`, yet it casts `object` again to ViewGroup for `removeView`. Passing `view` instead also avoids a ClassCastException if the page were ever a plain View. `isViewFromObject` compares references, so casting to ViewGroup adds nothing. A plain `view == object` is the same identity check without a cast that could throw. None of this should change runtime behaviour. A quick test is enough: a page added through `instantiateItem` is still recognised by `isViewFromObject`, and `destroyItem` still removes it from the container.